In the status screen, tapping the image or video options is supposed to load a product page into the layout that sits inside the status fragment's own view. Today the swapped-in page is handled by the activity rather than this fragment, so its placement and lifecycle are wrong. The page should be owned by and shown inside the status fragment.

StatusFragment handles clicks by building a productPageFragment, setting a "FRAGMENT" argument of "image" or "video", and replacing R.id.fragmet_layout with it. It does this in three places. All three go through getFragmentManager(), which is the activity-level manager. As an existing comment in the code notes, that is not this fragment's child manager. But fragmet_layout is a container inside this fragment's view. The activity's manager looks for that id in the activity hierarchy, so the nested page ends up managed by the wrong owner. It may also fail to find the container, and it will not be torn down together with StatusFragment.

The fix is to use getChildFragmentManager() in all three branches and to update the comment so it says why the child manager is right. I am keeping replace() and commit() as they are. Other files also need a look: there may be other places that attach pages to fragmet_layout through the activity manager, and any code that looks the product page up from the activity would now have to ask the child manager instead. A test should click each option and check that the product page is in StatusFragment's child fragment manager with the expected argument, not in the activity's manager.